The service station list adapter keeps a second final copy of its row view holder only so the row click listener can reach it. This redundant alias clutters the code. It should go, with tapping a row still expanding or collapsing its extra section exactly as before.

In the adapter's row-binding code, the click listener on vh.ll_mainclick reads and flips the visibility of the extra section through vh1. vh1 is a final alias of vh that exists only so the anonymous listener can capture it. The same pattern shows up elsewhere, with the copied callback in the dialog helper and the copied filter list in the station list activity, so I am removing these aliases together. Java lets an anonymous class capture a local that is effectively final, so the listener can use vh directly.

That only compiles if vh is assigned exactly once on every path, such as once in each branch of the convertView check, and never reassigned afterward. I still need to confirm this in the whole method. Marking vh final would be the alternative, but dropping the copy is the smaller edit. A test should pin down the unchanged behaviour: tapping the main row toggles ll_fujiaclick between VISIBLE and GONE and sets setIsfuwuClick on siteListShow.get(position) to match.